The view-binding classes and a few dialog helpers cast every result of findViewById to the declared type, for example assigning (Button) rootView.findViewById(id) to a Button. On current Android SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings throughout the project. The dialog DTMF keypad binding alone has thirteen of them. The goal is for these lookups to read without the explicit casts, while every binding keeps its current behaviour: the same views, the same lookup order, and the same report when an id is missing.

Today the DTMF dialog binding looks up btnDtmf0 through btnDtmf9, then btnDtmfx, btnDtmfy and layDTMF. Each lookup sets id to the R.id constant, calls rootView.findViewById(id), and casts the result to Button or LinearLayout. If any lookup returns null, the code breaks out of the missingId block, and code after the block turns that id into a name for the error. The comment notes that the digit buttons are checked before x and y, so a missing digit is reported first. That ordering is part of the contract.

The casts exist only because findViewById once returned a plain View. Since it became generic over the target type, the compiler infers the type from the variable's declaration. That makes each cast pure noise, and lint flags every one of them. I want to drop the cast and keep the declared type on the left, so the local is still a Button or LinearLayout and inference does the work. I could instead collapse the locals into var or loop over an id array. That would change the structure, and it would risk changing which id is reported when a view is missing. The minimal edit keeps every line's role intact.

The behaviour is the same at runtime. The generic method still performs an unchecked cast, so a view of the wrong type would still fail, only at the assignment rather than at an explicit cast site. The null checks and the break statements stay exactly as they are, so the missing-id path is unchanged. This relies on compiling against an SDK where findViewById is generic, and the build settings probably need a look to confirm that.

The same cleanup applies to the sibling binding classes: the tips, single-line input, single-select, voice play and voice record dialogs, the main popup window and the key/value item. It also applies to TipsDialog, which casts ok and cancel inline. Other similar call sites probably exist elsewhere and should get the same treatment for consistency. A test should inflate the DTMF layout and check that bind returns a binding whose fields are the expected Button and LinearLayout instances. It should also cover a layout missing one digit button, checking that the error names that digit's id rather than btnDtmfx or btnDtmfy.